The portrait editing view no longer fits the rest of the editor code. Its imports point at packages (annotation, sticker.BaseLayer, v4.ViewUtils) that probably no longer resolve, and it calls layer methods (mapCenter, getCurrentWidth, contains) that the shared sticker type does not offer under those names. The other editors, such as the splash view, are moving to the common Sticker type and standard AndroidX helpers, and this view should do the same. It should compile against that shared API and keep its current behaviour: deferred image attach, mapped centre point, hit testing and pinch limits.

Right now HPortraitView pulls NonNull and Nullable from a bare annotation package. It checks layout with v4.ViewUtils.isLaidOut. It types its photo reference as sticker.BaseLayer and calls mapCenter, getCurrentWidth and contains on it. SplashView has the same problem and is getting the same fix: it moves to ViewCompat.isLaidOut and to mapPoint and containsPoint on com.zenbetix.htextsticker.stickerview.Sticker. The new StickerView lives in that same package. So the shared type is Sticker, and this view has to speak its vocabulary, or it will be the one editor still tied to a layer API that is probably gone.

The fix is mostly a mapping. The annotations come from androidx.annotation, and the layout check uses androidx.core.view.ViewCompat.isLaidOut. The local reference in getMappedPoint becomes a Sticker. mapCenter becomes mapPoint, contains becomes containsPoint, and getCurrentWidth becomes getRealWidth. I could keep BaseLayer and add a thin adapter, but that leaves two parallel sticker hierarchies. Using the shared type lets every editor hand the same objects around. BitmapSticker is still imported from the sticker package, and photo is assigned to a Sticker reference. That only compiles if BitmapSticker is a Sticker subtype, so I need to confirm it is.

The semantics need care where names change. getRealWidth has to mean the same thing getCurrentWidth did, the width after the draw matrix is applied. The pinch clamp depends on it: scaling stops when the photo is at least 2.5 view widths wide and still growing, or at most 100px wide and shrinking, while rotation still applies. If getRealWidth returns the unscaled bitmap width, the clamp silently breaks. The same check applies to mapPoint: it must fill the centre through the matrix the way mapCenter did. The point-in-photo check keeps its existing contract, where a null reference throws; that happens in getImageAtTouch when there is no photo, and I am not changing it here.

A test should cover a few things. setImageWhenReady should attach right away once the view is laid out, and defer through post before layout. getMappedCenter and getMappedPoint should return the transformed centre after a translate or scale. containsPoint should accept points inside the rotated bounds and reject points outside. The 2.5× and 100px scale limits should still hold while rotation passes through.